The shared base-activity API for toolbars, action buttons and dialogs has been renamed, and this device-list screen no longer compiles against it. It should build again and keep its behaviour: a visible, non-medium "Skip" toolbar action, an OK-only error dialog, and the same toolbar and title views.

Right now OCDeviceListActivity calls setupActionButton with isVisibleBg, title and isElevated. It calls showSyncResultDialog with buttonText, and it overrides getToolbar and getToolbarTitle. The base classes upstream now use different names. From the sibling activities, setupActionButton takes visible, text and a third flag passed positionally, and the sync dialog takes positiveButtonText. The root toolbar hook is now getRootContainer. For the title hook this class needs getToolbarTitleView. That name isn't used in the other screens I've looked at, which override getTitleView, so I'll check it against NonTelehealthPairingActivity.

I only rename the named arguments and overrides. The values stay the same, so the skip button is still visible, still not medium, and still launches launchPulseOximeterInstruction(true). I keep named arguments rather than switching to positional ones, because positional calls would hide the next rename. The main risk is a named argument that maps to a different slot, for example if isElevated and isMedium mean different things. A compile check plus a quick look at the screen should confirm the skip button and the OK dialog look unchanged.